The `failure` helper inside `EnchantCommand` turns a reflective lookup exception into a linkage error. Its locals are hard to read: the parameter is `ReflEx` and the result is `Ex`. Both are capitalised like types, and `Ex` does not say what it holds. Give them clear lowercase names. Behaviour must not change: the same error types, messages and causes must come out.

Today `failure` takes a `ReflectiveOperationException`. If that exception's cause is already a `LinkageError`, it returns the cause. Otherwise it starts with an `IncompatibleClassChangeError` carrying the message. It then swaps in an `IllegalAccessError`, `NoSuchMethodError` or `NoSuchFieldError` depending on the exception type. The new error's cause is set to the exception's cause, or to the exception itself when it has no cause. The capitalised names `ReflEx` and `Ex` read like class names in a method that also references real classes, and they slow down reading. I will rename the parameter to `exception` and the local to `error`. This matches the descriptive renames happening elsewhere, such as `cell`, `thrown` and `data`.

I am keeping this a pure rename. I am not restructuring the if chain into else-ifs or a switch. Folding it might look tidier, but the three subtype checks are independent assignments, and changing their order or shape is outside the scope. The odd indentation of the reassignments stays as is. The callers, such as the `Linkage.failure(e)` sites, do not depend on the parameter name, so nothing else should need edits. A test should check that each reflective exception type maps to the same error class, message and cause as before, including the case where the cause is itself a `LinkageError`.